Several UI tests check whether a view shows some text by each building an ArrayList and calling findViewsWithText on it. That repeats the same boilerplate, and it works differently from the text collection the other tests already use through the shared test host. The text checks should all go through the one collector, so the assertions read alike and stay consistent.

Right now TaobaoCoinTest's popup check builds an ArrayList<View>, calls findViewsWithText on the popup's content view with FIND_VIEWS_WITH_TEXT, and asserts that exactly one view matched "friends' Taobao orders". AppHost.texts(view) already exists and BuildFragmentTest relies on it. So I'll count the collected texts that contain the phrase and keep the assertion at exactly one. It's probably close to the old match, since findViewsWithText does a case-insensitive substring match and contains is case-sensitive. The phrase is fixed here, though, so a popup whose text matches the case should still pass. After that, the View and ArrayList imports aren't used anymore and should go.

The same pattern appears in FloorKingTest, which counts one row containing "抽中木屋楼盘", and in RankTest's shows helper, which becomes anyMatch. I'll convert all three so they read the same way. The test should still pin down that the popup is showing and that the phrase appears once.